The tabs test, like the other sheet tests, reaches a recycler's row by calling items(tabs) to lay the list out and then taking getChildAt(position). This breaks as soon as the list scrolls or recycles its views, because child positions stop matching adapter positions. Tests should reach an item by its adapter position and get a view that is actually bound and laid out.

Today the tabs test calls items(tabs) for its side effect of measuring and laying out the recycler, then clicks tabs.getChildAt(1) or getChildAt(0). A child index is only a screen slot. Once a RecyclerView scrolls or recycles its views, child 1 need not be adapter item 1. The measure(0, 0) call in the current items() is also fragile, since UNSPECIFIED specs need not give the sizing we expect. I am adding an itemAt(recycler, i) helper to the shared base class. It scrolls to position i, measures with exact 1080×5000 specs, lays out, and returns findViewHolderForAdapterPosition(i).itemView. I am also rewriting items() to loop over the adapter's item count and call itemAt for each item, so it reports every item and not only the visible children.

In this file, the separate items(tabs) warm-up calls can go. Each getChildAt becomes itemAt with the same index, and the waitFor checks stay as they are. Other tests that use getChildAt, such as RowsTest and SearchTest, should be switched to itemAt in the same way. The test should still pin down the same things: the rename to "April" shows on the server and in the tab list, tapping tab 0 lists only "Pen", and deleting a tab leaves one tab.